The viewModel composable and its helpers in app.viewmodel are written against opaque type names like T_2, Y_2, W_2.c_2, h_2 and a_2, plus an unclear S2 import. Nobody can tell what the signature accepts, and the KDoc speaks of "a_2.a_3". The public androidx lifecycle types should be used, so the function reads and type-checks like the standard ViewModel API, with unchanged behaviour.

Today viewModel takes a Class<T> bounded by T_2, an owner typed Y_2 that defaults to ViewModelStoreOwnerLocal.getCurrent() through checkNotNull, an optional key, a factory of type W_2.c_2, and extras of type a_2. The extras default to the owner's defaultViewModelCreationExtras when the owner is an h_2, and to a_2.a_3 otherwise. It then hands everything to ViewModelCreator.createViewModel. These map directly to ViewModel, ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras, with CreationExtras.Empty as the fallback. So I swap the imports and types, fix the KDoc, and keep the default-resolution order exactly as it is: the owner is still required and throws the same message, and the extras still depend on it.

Renaming only this file is not enough, because its types have to line up with its callees. ViewModelCreator needs the same types, and its W_2.b_2 calls become ViewModelProvider.create and get. ViewModelStoreOwnerLocal has to expose ViewModelStoreOwner, and its compositionLocalOf comes from compose runtime. Other files in the project that still use the opaque names probably need the same pass. A test should check that an owner implementing HasDefaultViewModelProviderFactory supplies its default extras, that a plain owner gets CreationExtras.Empty, and that a missing owner still throws the LocalViewModelStoreOwner message.